HTML export is broken against the current spreadsheet model. Other parts of the code base renamed the cell text-formatting calls, the number-format member on a cell's style and the scaled font-size accessor, but the HTML writer still calls the old names. It has to build again and produce the same HTML as before. That covers formatted cell text in the normal case, raw number-format output when the writer's first flag bit is set, the merged or spill-over cell text used for width sizing, and the mapping of font point size to HTML font sizes 1 to 7.

The writer fetches each cell from its row. When bit 1 of `flags` is clear, it calls `cell.getText(buffer, book.getGroup())`. Otherwise it goes through `cell.format.valueFormat.format(group, cell, buffer)`. It does the same for the neighbouring `nextCell`. In the width-sizing pass it calls `getText` again, this time into `textBuffer`, for `cell` and `nextCell2`. For `<font size=...>` it takes `font.getPointSize(100)` and buckets the result, with 9 or below mapping to size 1. The surrounding model has moved on. `XMLWriter` now uses `formatWith` on cells, and `BookImpl` uses `format.numberFormat` on styles. So this file is one of the callers that still needs updating.

I'm doing a straight rename and leaving the logic alone. The flag test, the buffer choices and the point-size thresholds stay exactly as they are. Compatibility aliases on `Cell` or the font class would also fix it, but they would keep two names for one operation, and the rest of the code has already committed to the new ones. The calls that fill `buffer` become `formatWith`. The raw path becomes `format.numberFormat.format`. The font call becomes `getScaledSize(100)`. The width-sizing calls that write into `textBuffer` become `formatInto`, not `formatWith`. I need to confirm in `Cell` that `formatInto` has the semantics the old `getText` had for that buffer, probably around whether it clears or appends. `XMLWriter` uses `formatWith` on its own `textBuffer`, so the distinction deserves a careful look rather than an assumption.

A test should export a small sheet twice, once with `flags` bit 1 clear and once with it set. The sheet should include a numeric cell with a custom number format, a long text cell spilling into an empty neighbour, and fonts just below and just above the size thresholds. It should pin down that the cell text, the spill widths and the emitted `size=` values match the expected output.